The DNS fallback in the hybrid resolver never yields addresses. Its replies arrive, but the A records in them are never picked out. The fallback server is also fixed, so it cannot be pointed at a local or test resolver. I want working addresses from the fallback, and a server users can override with the `acc.dnsServer` setting.

queryDnsPod runs a dnsjava Lookup for Type.ANY against a fixed SimpleResolver, then passes the records to parseRecords. That function keeps a line only if its string form contains " IN A ", with single spaces. dnsjava's record toString separates name, TTL, class, type and data with tabs, so that check probably never matches and the fallback always returns an empty list. I'll match on tab-delimited "IN" and "A" instead. The trailing tab matters: it stops AAAA lines from matching, and CNAME or other types still fall through. The existing whitespace split and parts[4] lookup already fit the tab layout, so they stay.

For the server, I'll read the `acc.dnsServer` system property and keep the current address as the default. The base URL in the network config is also becoming a `System.getProperty` override, and this matches that pattern rather than adding a constructor parameter. A test should feed tab-formatted A, AAAA and CNAME records and expect only the A address back. It should also check that the property overrides the default.